When an asset file cannot be opened, the track-info error path resets the player screen through numbered static helpers on the activity, so nobody can tell what it clears. The reset should be readable, and it should match the renamed item description accessor and analytics class.

Today the runnable removes dialog 3 and calls `access$5000` and `access$5300`. It then blanks the artist, album, year and Shoutcast fields, copies `getDetail()`, calls `access$4600`, and shows dialog 2. The numbered helpers say nothing about what they do. The sibling callbacks use them in the same way. From that usage I read them as: clear `trackInfoTask` and `pendingTrackItem`, reset `trackInfoScrollY` to 0, and `removeDialog(2)`. I'll confirm this against the activity before relying on it. Writing those steps out inline makes the reset obvious and keeps this class in line with `TrackInfoMetadataCallbackOne` and `CancelLoadingTaskOnCancelOne`.

The order among the resets doesn't matter, because they touch independent fields. What matters is that `removeDialog(2)` runs before `showDialog(2)`, so the dialog is rebuilt from fresh values and not from a cached one. The item accessor becomes `getDescription()` and is stored in `trackInfoDescription`, and the tracker class becomes `Analytics`. Those renames have to exist elsewhere, and the touched fields have to be reachable at package level. A test should check that after `run()` the task and pending item are null, scroll is 0, and the artist, album, year and Shoutcast fields are empty. It should also check that the description comes from the item, dialog 2 is showing, and the event label is "Error (AssetFileDescriptor)".